The picture-square API carries parameter names that say nothing about what the calls do. Every method, including uploadPicture, sharePicture, putBackToSquare, getPicList, getPic, shareToChat, shareToUsers, complainPic, markPic and sendToChat, takes arguments named orderType, stockSymbol, currencyType, orderIds, amount and so on. The requests that carry these values use names like fromCurrency, kind and remark. Callers cannot tell which argument is a path, a message, a uid or a picture id, and the Javadoc only explains how the misleading names map onto one another. I want the names and docs to describe pictures, paths, users, chats and complaints. Argument order and behaviour must not change.

Today each public method in ExchangeApi calls requireExchangeManager, which throws YYServiceNotBoundException before anything is sent. It then builds a request object holding the captured manager and the arguments, and passes it to ServiceGateway.getLinkdService().connect. A RemoteException there ends up in notifyFailure(callback). getPicList builds its ExchangeFetchRequest before the try block, and per its Javadoc a failure reaches the listener as onEnd. The request classes later forward their fields, in constructor order, to the matching IExchangeManager method with their own callback.

The problem is the vocabulary. It is consistently wrong. uploadPicture takes orderType, stockSymbol and currencyType, and the Javadoc admits these become fromCurrency, toCurrency and amount in the request. Several comments exist only to explain the mismatch: "orderId lands in kind", and "offset and limit become page and pageSize". The domain is pictures on a square, so the names should say so. uploadPicture and sharePicture take oriPath, thumbPath and message, and sharePicture also takes uids. putBackToSquare takes owner, oriUrl, thumbUrl, message and exchangeCount. getPicList takes lastPicId, count and pageOffset. getPic and markPic take picId. shareToChat and sendToChat take cid, oriPath, thumbPath, message and shared. shareToUsers takes uids, operation and the three picture strings. complainPic takes offenderUid, picId, complainType and text.

I am renaming parameters and fields, not reshaping anything. Java call sites bind by position, so callers keep compiling and behave as before as long as each name follows its position. I could reorder getPicList so that offset comes first, or wrap arguments in a value object. Either would break every caller and change what reaches the manager. Keeping positions fixed is the point. The one real risk is a rename that quietly swaps meanings, for example if getPicList's old offset/limit did not really correspond to count/pageOffset. I trust the manager's own parameter order for that, and the request classes show that order.

In ExchangeApi the Javadoc notes that describe the old mappings become stale. uploadPicture's note becomes a plain description: upload the original and its thumbnail, then post the picture to the square with the message. The getPicList note keeps only the onEnd remark. The sendToChat mapping note goes away. The comments about throwing before sending and about RemoteException producing onFailure stay as they are.

Every request class gets the same treatment so the names agree end to end: ExchangeQueryRequest, ExchangeListRequest, ExchangeSubmitRequest, ExchangeFetchRequest, ExchangeModifyRequest and ExchangeRequest. ExchangeStringRequest, ExchangeBatchRequest, ExchangeDetailRequest and PicUploadCallback probably need the same, and I still need to check them. Their class comments also drop the "lands in kind" wording. Callback classes that read these fields, such as ExchangeQueryCallback, probably touch request.callback only, but any that read renamed fields must be updated too, or compilation will fail.

A test should pin down ordering. For each ExchangeApi method, stub IExchangeManager and make the request's onCompleted run. Then assert that the manager receives exactly the values passed, in the same positions. For example, getPicList("p", 5, 2) must arrive as lastPicId "p", count 5 and pageOffset 2. It should also check that a RemoteException from connect still yields onFailure, or onEnd for getPicList, so that the naming cleanup leaves behaviour untouched.